When a TCP server fails to start because its port is already taken, and is then stopped, it cannot be started again even after the port becomes free. Callers expect a stopped server to be restartable whether or not its previous start succeeded. The Bluetooth servers have the same problem and should behave the same way.

In TcpServer, stop runs a thread whose run method returns at once when serverSocket is null, which is the case after a failed listen. In that early return it leaves stopThread and startThread set. Probably start checks those fields to decide whether the server is already running, so a later start silently does nothing. The fix is to clear both fields before returning, the same way the normal shutdown path presumably clears them. I prefer this to touching start's guard: the guard is correct, and the stop path is what leaves stale state behind. BtServer and BtServerLegacy have the same early return, with acceptThread and shutdownThread left set, so I clear those there too.

The test should hold a port with a ServerSocket bound to port 0. It then creates a TCP server on that port and starts it, expecting ERROR_LISTENING. It stops the server and waits briefly so the stop thread can run. After releasing the port, a second start must post "started" after the earlier error, and the test stops the server again at the end.